The root command runner now lives in a consolidated root package, and its callback, result field and execute method have new names. ProcessManager's force-stop fallback still uses the old package and API, so it no longer compiles. It needs to be moved over without changing its behaviour.

ProcessManager builds a force-stop command with buildForceStopCommand(pkgName) and hands it to IptablesController.IptablesState with root enabled. In the callback it checks the state, and if the result code is negative it falls back to killBackground(pkgName). The controller has moved from the iptables package into the common root package. Along the way, onResult became onComplete, resultCode became exitCode, and execute became executeCommand. The old import and calls in this file now point at things that no longer exist.

The fix is a straight rename: update the import, override onComplete, test exitCode < 0, and call executeCommand with the same context and command. I keep setUseRoot(true) so these calls still go through the root queue and not the new plain sh session. KillProcessUseCase already carries the same logic, so the two callers stay in step. Any test should confirm two things. A negative exitCode must still trigger killBackground for that package. A null state or a non-negative exitCode must leave it alone.